The estimated-cost line on the task tab now shows an info marker (ⓘ) between the label and the number, so that users can find an explanation of how the estimate is worked out. The task tab test still waits for the old "预计消耗 2" text and must be brought in line with it.

In TaskTabTest the flow feeds fake video metadata through ShadowMediaMetadataRetriever: height "360" and frame count "360". It then returns the picked uri to the activity and calls await(activity, "预计消耗 2") before tapping "开始修复" twice. The UI now puts the ⓘ marker between the label and the cost, so the rendered text is probably "预计消耗 ⓘ 2". await would then never find the old string and would time out, because the plain label and the number no longer sit next to each other.

The smallest fix is to change the awaited string to "预计消耗 ⓘ 2". I keep the exact spacing so the test still checks that the estimate of 2 sits next to the label. I prefer this to waiting on "预计消耗" alone or on "2" alone, since either would weaken the check on the computed cost. I still need to confirm the exact characters and spaces the view renders. The rest of the test stays as it is: the double tap on "开始修复" and the wait for "TASK ".